The web page's login callback listens for a generic ad stub object on the event bus instead of a dedicated login event. Login completion should be signalled by its own event type, so that `onLoginFinished(1)` reaches the page only when a login actually finishes, not on unrelated posts.

Right now WebActivity subscribes `onLoginCallBack` on the main thread with a parameter of type `AdStub`. Whenever anything of that type is posted on the bus, the activity runs `javascript:onLoginFinished(1)` in `wbWeb`. The event bus routes by parameter type, so any post of an `AdStub`, including ones that have nothing to do with login, probably reaches this handler. The handler's meaning depends on a type that says nothing about login.

I'm switching the subscriber's parameter to `LoginEvent` in the `app.ad.stub` package and updating the import. The handler body stays the same, because the page still only needs the finished signal. Keeping `AdStub` and adding a flag check inside the handler would leave the dispatch unclear, so I'm not doing that. I still need to check every place that currently posts an `AdStub` to mean "login done" and change it to post `LoginEvent` instead. If any poster is missed, the page silently never learns that login finished.

A test should post `LoginEvent` and confirm the JS call runs. It should also post an `AdStub` and confirm nothing is triggered.